The icon pack adapter inflates its list row from a bare integer instead of a named layout resource. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The icon-pack screens should refer to their layouts and strings by name.

In IconPackAdapter, createHolder hands inflater.inflate the literal 2130968614 as the layout. Nothing in the code says which layout that is. The value is only valid for one particular generated R class, so adding or removing any layout can shift it and inflate the wrong view, or fail at runtime. The fix is to reference R.layout.item_icon_pack, which means importing com.quanobex.dailydo.R next to the existing BaseActivity import.

The same kind of literal appears elsewhere and gets the same treatment. ChangeIconActivity's getLayoutResId returns R.layout.activity_change_icon, and IconPackSelector uses named strings for the dialog title, its positive and neutral buttons, and the no-packs toast. I don't replace the numbers with local constants, because that keeps the fragility. The names need to resolve in the R class, which the build checks. A quick test should confirm that the adapter's holder inflates the item_icon_pack row.